The app's debug log (tag "test") prints the merchant key while preparing a payment: in the pay-info response, in the sorted signing string and in the final order JSON. The signing key is already masked there. The merchant key should be kept out of those logs too, without changing what gets paid.

Today the pay-item callbacks in VipActivityPayItemClosure and Home3FragmentPayItemClosure log the raw response. The order builders in VipActivity and Home3Fragment append every sorted key=value pair, mer_key included, and then log the full order JSON. I mask mer_key as "***" only in what gets logged. I work on a copy made with JSONObject(x.toString()) so the object passed to PayUtil.CashierPay keeps the real value. The response's "data" object may be missing, so I use optJSONObject. Only the value is masked, so the existing check in RecordsVipTest that the signing keys are sorted and end with "&key=***" still holds.

For the test, I read mer_key from the first PayUtil log entry, taking the JSON after ": ". Then I assert that no "test" log message contains it. That pins down every log path at once rather than one line at a time.